The buyer order detail screen gathers work it never clears. Each redraw of the order section adds another change observer to the order adapter, so a single data change sets off several redraws, or several attempts to close the screen, and this gets worse the longer the screen stays open. The layout listener that sizes the shop title runs again on every layout pass, not just once. Tapping return on an order also opens a progress dialog that nothing closes, so it stays on screen over the "暂不支持退货" toast. These should each happen once, and the dialog should not be left open.

Right now the method that fills the order section clears the adapter's list, adds orderInfo back, and registers a new DataSetObserver each time it runs. That observer's onChanged calls finish() when the adapter is empty and initOrderInfoTxt() when it is not. The surrounding comment says this method runs on every redraw. So every redraw stacks another observer on buyerOrderAdapter. The observers that pile up all react to the same notification, re-render the section, and can set off still more registrations. In setShopTitleTxtMaxWidth, the OnGlobalLayoutListener on buyerRelayout is never removed, and its comment says plainly that it runs on every later layout pass. In the return-goods branch, both the Indiana and the non-Indiana paths call showProgressDialog() and then only show a toast. Nothing closes the dialog.

For the observer, I could register once in onCreate. But buyerOrderAdapter is a plain field and may be replaced somewhere, so I'll look at where it gets assigned. A simpler guard that stays local is to remember which adapter instance already has our observer, using a private observedOrderAdapter field, and register only when the current adapter is a different one. That way there is exactly one observer per adapter, and a new adapter still gets one. The old adapter keeps its observer, but it no longer drives the screen, so the old behaviour for a replaced adapter is no worse. I could also keep the observer in a field and unregister it, which is tidier but needs more state. I'll stay with the identity check. The observer's own body stays exactly the same. Note that it reads the field buyerOrderAdapter, not a captured copy, so the null/empty test still looks at whatever adapter is current.

For the layout listener, the first thing onGlobalLayout does will be to remove itself through removeGlobalOnLayoutListener(this). The deprecated name works on every API level; removeOnGlobalLayoutListener needs API 16. The width is worked out after the first layout, when the row and margins have been measured. If the shop title changes later, the width won't be worked out again. I accept that, because the comment only says the width is computed after layout, when the shop row and margins have been measured. I'll update the comment to say the listener removes itself.

For the dialog, the smallest fix is to call dismissProgressDialog() right after the toast in both branches. The two branches are the same, so I'll leave that structure as it is and not widen the scope. Showing and then closing straight away may look pointless, but it keeps the existing call order.

A test should redraw the order section several times, trigger notifyDataSetChanged once, and check that initOrderInfoTxt runs once. Emptying the list should call finish() once. Swapping in a new adapter should register one new observer. Separately, the layout listener should run once across several layout passes, and no progress dialog should be left showing after the return tap.